In AppInfoView, the version label and the nested layout are added to `container` through explicit `(LinearLayout)` casts. These casts are redundant and clutter the code. The container should be used directly with its declared type, and layout behaviour should stay exactly the same.

At the moment, both places where views are appended to `container` first cast it to `LinearLayout`. The first adds `versionView`, a left-gravity, end-ellipsized TextView, with MATCH_PARENT by WRAP_CONTENT params. The second adds `nestedLayout` with a 2dp top margin. The casts suggest `container` was once declared as a more general type such as ViewGroup or View. Its declaration is probably being narrowed to `LinearLayout` elsewhere, possibly where the field or parameter is defined, or in the callers that pass it in. I still need to check that declaration before I can rely on it.

The alternative is to keep the casts. They are harmless at runtime, but they hide the real type and draw lint warnings once the type is already LinearLayout. I'll drop the casts and call `addView` directly. The LinearLayout.LayoutParams and the margin stay the same. Any test should check that the version view and the nested layout still show up in the container, in order, with the same params.